The namespace init classes (cryptography__init, with gamma__init and parsers__init alongside) wire up each var in a needlessly roundabout way. Every var is first copied into a throwaway local such as caesarActionsVarLocal, and only then gets its metadata and root binding. This adds noise and makes the files harder to read and compare. The goal is init code that works directly on the static var fields. The order stays the same: metadata before binding for each var, and the same error propagation. Behaviour must not change.

Today the init block in cryptography__init handles four vars in turn: caesarActionsVar, simpleSubstitutionWithCaesarActionsVar, gammaActionsVar and cryptographyActionsVar. For each one it reads the static field into a local Var through a class-qualified reference. It calls setMeta with the matching meta map, then bindRoot with a new instance of the function class. The local adds nothing. It aliases the same static field, and nothing else touches it between the read and the two calls.

I will drop the locals and call setMeta and bindRoot on the static fields by their simple names. The enclosing class is cryptography__init, so the unqualified names resolve the same way. I am keeping the existing order, setMeta before bindRoot, because the comment depends on it: the var must already carry its arglists and source position when the function becomes callable.

I could keep the locals but shorten their names. That would still leave a redundant indirection, so removing them is cleaner. The try/catch with rethrow stays as it is. So does the LockingTransaction guard that runs when the namespace symbol differs from the core symbol.

The same cleanup applies to gamma__init for keyQmarkVar and to parsers__init for its three vars. In the parsers file I must keep the parse-unsigned-int comment between setMeta and bindRoot. The gen-class entry classes get a related tidy-up: the redundant casts on Var.internPrivate go, and main loses its extra local. A test should check that each var is bound after the namespace loads and that its metadata, such as arglists and docstrings, is present. It should also confirm that the main entry points still dispatch to -main.